The helper that wraps request tasks so they carry trace context onto the executor has a cryptic name, `epr`, that says nothing about its job. Call sites in the change handlers should read clearly as trace propagation, with unchanged behaviour, so tracing code is easier to follow and maintain.

In `ExtrasHandler`, the `ExtrasRequestTask` is passed through `epr.b(...)` before it is chained onto the combined future from `dto.K(prepared, parentProtoTasksFuture, token, finished)` with `DirectExecutor.INSTANCE`. `GraftHandler` uses the same pattern for its `GraftRequestTask`. The wrapper probably propagates trace context into the callback, but the name `epr` is unclear, and readers have to look it up every time. I am giving the class a descriptive name, `TracePropagation`, and keeping the method `b` and its signature, so every call site changes only in the class name.

Since this is only a rename, the main risk is a caller I miss. I still need to search the project for every other `epr.` reference and update each one, or the build will break. Behaviour should stay exactly the same: the same task objects, the same futures and the same executor. A test, if any, should check that trace context is still visible inside the request task when it runs on the direct executor.